The continuation classes in the secure data package still build on unclear local coroutine types: a homegrown Continuation base, a CoroutineSuspended marker and a core Result wrapper. They should use the standard Kotlin coroutine runtime, so that they match the visits continuations and behave as Kotlin expects.

Right now FetchContextEngineDataAltContinuation extends coroutineimpl.Continuation. It calls dataSource.fetchContextEngineDataAlt(0L, 0L, this) and compares the answer with intrinsics.CoroutineSuspended.COROUTINE_SUSPENDED. If they match, the marker goes back unwrapped. Otherwise the value is wrapped in new core.Result. The marker check only works if the callee returns that exact singleton. The callee and the rest of the codebase are moving to kotlin.coroutines, so the callee will return CoroutineSingletons.COROUTINE_SUSPENDED. Against that, the old identity comparison would never match, and the marker would get wrapped as if it were a real value.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. For wrapping I'll use app.visits.ResultBox.box, the same as the sibling FetchContextEngineDataContinuation and the visits continuations. I won't construct a Result directly, so every class wraps the value the same way. The constructor and fields still need a look to confirm the ContinuationImpl super call fits. A test should check two things: the marker comes back as the identical object, and a plain value comes back boxed.